The board's border tiles are placed for a fixed 800-pixel-tall screen and drawn at a hard-coded tile size. Elsewhere the layout is moving to shared screen and object dimensions, so these borders can drift from the tiles they frame if those dimensions ever change. The border positions should follow the game's configured screen height and the border images should follow the configured object size, so the borders stay lined up with the rest of the board.

Right now both border-building loops in MyBgBorder compute y as 800 minus the offset (STARTING_HEIGHT + 290 - 80 + rowForBg*58). The first loop also calls setSize(58, 58) on each Image. The literal 800 is the screen height, and the same literal is being replaced with shared constants in other screens, such as the help page's transparent background now using WIDTH and HEIGHT. So I will take y from MyGameplayConst.HEIGHT in both loops and set the first loop's image size from MyGameplayConst.OBJECT_SIZE. I need to check that HEIGHT and OBJECT_SIZE exist on MyGameplayConst with the expected values, because OBJECT_SIZE presumably equals 58.

I am leaving the 58 step in the x and y offsets, and the 290/80 adjustments, as they are. Changing those too would be a bigger layout refactor, and the comment's worked example still describes the math. That leaves a small inconsistency if OBJECT_SIZE ever differs from 58, which I should flag. I also need to look at the second loop's image sizing further down. A test, or a quick visual check, should confirm that with HEIGHT at 800 every border tile lands exactly where it did before, and that the borders stay aligned with the grid cells.